Converting telegrams to JSON or to a binary file breaks in several ordinary cases. A spec with no tail fails outright instead of treating the whole text as one telegram. A binary-type spec never splits a run of telegrams, because its tail is written in hex. In a hex spec, a one-byte Binary-typed value comes out at the wrong bit width. A keyed spec whose size tag has zero length cannot be written to a binary file. All of these should just work, so that telegrams without tails or size tags convert and round-trip correctly.

Today `toJsonList` and `hexToBinaryFile` take `binarySpec.getTail()` and pass it straight to `binaryText.split`. When a spec has no tail, that value is null and the split fails. There is also no case for "no separator", where the whole text is a single telegram. I will run the tail through `StringUtils.defaultString`, and when it is empty I will wrap the text as a one-element array instead of splitting it. In `hexToBinaryFile` each piece is written back with `tailName` appended, and an empty string there adds nothing, so that line can stay as it is.

For a `BinaryType.Binary` spec, the tail is still written in hex, but the telegram text is a string of 0s and 1s. Splitting on a hex tail like "0d0a" never matches, so two concatenated binary telegrams come back as one. In `toJsonList` I will convert a non-empty tail with `BinaryUtil.hexToBinary(tailName, tailName.length() * 4)` before splitting, at four bits per hex character. `hexToBinaryFile` only takes hex input, so its tail stays in hex.

The width bug is in the hex-spec branch that turns a `ValueDataType.Binary` segment into a bit string. It pads to `segment.getSize()`, but size counts bytes (elsewhere it is doubled to get hex characters). A one-byte value "05" therefore becomes "101" instead of "00000101", and it does not round-trip. Multiplying by 8 fixes this.

In `hexToBinaryText`, the length tag is always converted, even when `lengthOfSegmentSize` is 0, which probably comes from the spec's size-tag length. In that case the substring is empty, and converting an empty hex string throws. I will skip appending it when the length is not positive, so keyed specs without size tags produce only key and value bits.

This relies on the `BinaryUtil` conversions moving to `BigInteger`, so long tails do not overflow a long, and on `JsonToBinaryConvert` parsing hex values with `BigInteger`, so wide values such as "ffffffff" do not overflow an int. `JsonToBinaryConvert` also has to emit the size tag for hex specs and encode it in hex, so keyed telegrams round-trip in both directions.

Tests should pin down four things. A hex list with a null tail yields exactly one JSON equal to the tailed case. Two concatenated binary keyed telegrams yield two results. `hexToBinaryFile` with a null tail and a zero size tag writes exactly the expected bytes as bits. A one-byte Binary value in a hex spec reads as "00000101" and converts back unchanged.